The welcome-screen fragments and several activities carry redundant noise: fully qualified references to MainActivity from inside the same package, pointless casts on delay and float literals, and a toString() on a value that is already a String. Clean these up without changing behaviour.

In Tab1Fragment the Next handler builds its Intent with com.oblarel.hmcb.MainActivity.class, and the initial postDelayed wraps 2 * 1000 in a (long) cast. The qualified name is probably redundant because the fragment sits in that package or imports it. That needs a check before I shorten it to MainActivity.class, or the build breaks. The cast adds nothing, since an int constant widens to long on its own. Tab2Fragment has the same pattern in three Intent sites and its 3 * 1000 delay. VideoPlayerActivity assigns (float) 0.0 where a plain 0 does the job. HSMFullscreenActivity calls toString() on getUrl(), which already returns a String.

Every edit has to leave behaviour alone. The delays stay at 2 s and 3 s, removeCallbacks still runs before startActivity, and finish() still follows. One thing to keep in mind: dropping toString() does not change the null case. If getUrl() returns null, the equals call still throws, just as before. No new test is needed beyond confirming the project compiles and the welcome-screen countdown still opens MainActivity once.